Several fragments keep their permission and settings launchers under project-local wrapper types with unclear names (FeaturesFragment uses `fragment.ResultLauncher`; others use `t_2`). Call sites then use an opaque method `a(...)`. This makes the code hard to read and keeps it from lining up with the standard AndroidX Activity Result API. The launchers should be typed as the AndroidX launcher, and callers should use its `launch` method.

FeaturesFragment registers two launchers in its constructor, `permissionLauncher` and `settingsLauncher`. It does this with `registerForActivityResult`, `SelectionListener` contracts and `FeaturesStoragePermissionCallback`. The comment explains why registration happens in the constructor: registering after the fragment is created throws. Both fields, and the locals that hold the results, are typed as `fragment.ResultLauncher`. That type hides what the object really is. I want them typed as `androidx.activity.result.ActivityResultLauncher`, which is probably what `registerForActivityResult` hands back. The change is then only the declared type and the import. Registration order, contracts and callbacks all stay as they are. I'm keeping the registration in the constructor for the lifecycle reason given in the comment.

This can't be done in one fragment alone. AllAppsFragment, SearchFragment, SettingsFragment and the two intruder-selfie fragments declare the same kind of fields and need the same retyping. Callers that invoke `a(...)` on these launchers have to switch to `launch(...)`, for example SelfieActionCallback and SettingsClickHandler. I still need to look for remaining callers of FeaturesFragment's launchers and update them the same way. A test should check that the project compiles. It should also check that triggering the storage-permission and settings flows from FeaturesFragment still reaches the matching callback index, 0 or 1.